The apuntes update request keeps its Session in a single static field shared by every instance and every thread. When two requests are handled at the same time, one thread's writeSession overwrites the other's. getFecHorFin and getFecHorFinPrevista can then convert dates to server time using another user's id, and so another user's time zone. Each thread should see only the session it stored, so date conversion always follows the user of the request being processed. The same fix is needed in the sibling request structures that use this pattern.

Right now __CenOpeRelaUpdateApuntes__ declares SESSION as a plain static Session. It starts out as an anonymous Session subclass that overrides initialValue to return a new Session, which is an unclear shape for a Session. writeSession assigns the field directly and readSession returns it. The nested ApuntesReg date getters, getFecHorFin and getFecHorFinPrevista, go straight to __CenOpeRelaUpdateApuntes__.SESSION.getUser().getId() and pass that id to CenBdiTimeZoneHelper.convertToServerDate. So the conversion depends on whichever session was written last by any thread. Under concurrent load that is a race, and a request's dates can be shifted into the wrong user's time zone.

The fix I want keeps the value static but scopes it to the thread. I'll make SESSION a ThreadLocal<Session> backed by an InheritableThreadLocal whose initialValue returns a new Session. writeSession calls set, readSession calls get, and both date getters read SESSION.get().getUser().getId(). The existing initialValue override already fits the ThreadLocal contract, so the default behaviour matches what that code seems to expect. Another option is an instance field on the root structure. But ApuntesReg reads the session statically and probably has no handle on its root instance. Threading a reference through would change many more signatures than swapping the holder. I'm choosing InheritableThreadLocal over a plain ThreadLocal so that any worker thread started while processing a request still sees that request's session.

There are edge cases to keep in mind. On a thread that never called writeSession and inherited no session, get returns a fresh Session whose user is probably unset. With pooled threads, a value stays on the thread after the request finishes. The session seen is the one that thread last wrote, so callers must keep calling writeSession for each request. An inherited value is copied when the child thread is created, so pool threads created earlier carry whatever their creator held. Whether anything relies on that still needs a look.

Changing the field's type from Session to ThreadLocal<Session> breaks anything that assigns or dereferences SESSION directly. I need to search the project for other readers of __CenOpeRelaUpdateApuntes__.SESSION and switch them to get and set. The same static-session pattern exists in ICenOpeRelaFiltroRequest, ICenOpeRameIndicatoreGeo2Request, ICenOpeRelaEvActGetParamReadingsRequest, ICenOpePtccAsociaIndispRequest and others. They get the same treatment, including the comments that currently describe the value as shared across all instances.

A test should have two threads each call writeSession with sessions for different users, then read a date through getFecHorFin and getFecHorFinPrevista. Each thread's conversion must use its own user id, which a stubbed CenBdiTimeZoneHelper or distinct time zones can show. It should also check that readSession on a thread returns exactly what writeSession set there, and that a thread started after writeSession sees the parent's session.